The p07 scenario tests load and run their scenario files through a package-local helper, P07Scenarios. That ties loading to one test package. Scenario loading should go through the host's shared way of reading scenario files, addressed by a path such as "p07/Name", so every test suite reads scenarios the same way.

Right now CalResultTransProgressPluginTest calls P07Scenarios.run("CalResultTransProgressPlugin"), and its sibling tests do the same with run and load. The p07-specific helper probably resolves a bare plugin name to its scenario file inside this package. I want loading to live next to Scenario in kd.bos.host as ScenarioFiles, so the lookup is shared rather than copied per package. The p07 part then moves into the path argument. I am not reworking P07Scenarios as a whole. Siblings still call P07Scenarios.logged and P07Scenarios.rows, so those helpers stay for now. Only the run and load calls switch over.

In this test the change is the new import plus swapping the single run call to ScenarioFiles.run("p07/CalResultTransProgressPlugin"). The sibling tests change the same way, including the two-argument run overload with a steps string and load for tests that edit the JSON before calling Scenario.run. Every assertion stays the same: "progress progressbarap 10" is logged, and the line ending in "progress progressbarap 90" appears exactly twice. So passing tests show that the new path resolves to the same file and behaves the same.